The view binding classes across several modules, including ActivityWebviewBinding in the feedback module, reference resources through the nested-class names R$id and R$layout. These are imported as if they were top-level classes. That is not how Java source refers to R's nested classes, so these bindings are probably failing to compile. They should refer to layouts and IDs the normal way, through each module's R class, and keep their current behavior.

ActivityWebviewBinding imports com.jalralor.feedback.R$id and com.jalralor.feedback.R$layout. It then uses R$layout.activity_webview in inflate and R$id.hr_container and R$id.viewStatusBar in bind. In Java source, the id and layout classes are nested inside R and are reached as R.id and R.layout. Imports written with a dollar sign name top-level classes that probably don't exist, so these references won't resolve. The fix is to import the module's single R class and write R.layout and R.id. Importing R.id and R.layout separately would also work, but one R import is the usual form and keeps every reference qualified.

The same pattern appears in the other binding classes, in the deviceh100, kuikly, health_data, homepage and module_healthrecords modules. Each one needs its own module's R, not a shared one. The lookup order, the findChildViewById calls, the missingId break, and the detached-inflate-then-addView handling all stay as they are. Only the resource references change. The other modules may contain more R$ references that still need a look. A check should confirm that every binding compiles, that bind resolves hr_container and viewStatusBar, and that the error for a missing view still reports the resource name.